The end-to-end tests drive only part of the MIDlet. History, switching directions, choosing another pack from the word entry, the Info articles, Settings, connection failures and Exit have no coverage, so a regression in any of them goes unnoticed. The article-navigation test also never checks that each cursor move actually changes the screen and that the opposite move restores it.

A real defect shows up too: when the server cannot be reached, the phone reports a parsing error instead of saying it could not connect. That wording should be fixed, and every one of these flows should be tested.

Today the article test in JobsTest translates "light", compares pixel hashes across Next, '7', Previous and "7 then 1", and then presses down/up and right/left once before firing on the first translation. Those presses assert nothing, so a broken cursor would pass. I want the test to check each pair separately: right, down and '9' must each change the pixels away from the top-of-article hash, and left, up and '3' must bring it back exactly. I'll switch to "set", probably because its article is long enough for a page or line move to be visible, and fire straight from the starting position. The history then should hold the first Russian translation, "ставить (ru-en)". I'll keep one hash value per screen instead of whole arrays, which makes the comparisons easier to read.

The remaining jobs each need their own test. For history, translate "house" then "cat", expect them newest first, restart the phone and expect the same order, then open "house" and check it moves to the top. For Directions, the From list should be English and Russian, and choosing Russian to English should give a "Ru-En" entry screen whose translations land in history as "(ru-en)". For Packs, choosing German-English should hide Directions, and "hund" should be recorded as "Hund (de-en)". For Info, the three items should be listed, About should contain the version line and end with the active direction and access, and "How to search" should render a blue band.

Settings is the trickiest. Switching the interface language to Russian must rebuild the commands in Russian, and choosing "Авто" must bring English back. That automatic choice depends on the host locale the emulator passes as microedition.locale, so Phone will fix the default locale to Locale.UK in its static setup. Otherwise the result would depend on the machine the tests run on. For font size, I'll measure the blue band at medium size, choose "The Largest", restart, and expect a taller band. That also shows the setting survives a restart.

Failure paths need two servers. The first is a free port where nothing listens: Trial must show "Error!" with text starting "Unable to connect to the server." and exactly Retry and Cancel. Retry must show "Please wait..." again, and Cancel must return to "Choose action". Right now BackgroundFetcher groups code 10 with 6, 11 and 12 under the parsing message. Code 10 is probably what a refused connection produces, so I'll move it into the 3/7/8 group that uses "shdd.error.failed_to_connect". The second is a ServerSocket that accepts and never answers, which keeps the phone waiting so I can check that Stop returns to "Choose action". Exit should end the MIDlet, which I detect by the current midlet's class no longer being SlovoEd.

To keep all of this readable, Phone.on will return the Phone instead of the current Displayable. Then calls chain, as in command("Back").on("En-Ru").command("History"). I still need to check every existing caller that used the returned Displayable and rewrite those to call current().

The tests should pin down what the user sees: ordered item lists, command sets, title transitions, message prefixes and pixel hash equality. Internal state stays out of them, so the checks survive refactoring of the MIDlet itself.